The question-runner screen has several rough edges. Next/Previous analytics are always reported under the current-affairs category, whatever the screen was opened for. Opening a new question through a fresh intent does not load its details. Pressing Next on the last current-affairs question relies on an exception to stop. Showing a direction popup breaks the later hiding of the on-screen direction label. A failed option render also blanks the question text. Status updates can be written against the wrong question, and the user-name check compares references. Each should behave correctly and predictably.

Right now the Next and Previous swipe handlers send their CHANGE_QUESTION events with AnalyticsConstants.CURRENT_AFFAIRS hard-coded. That misfiles every question bank session as current affairs. The activity already has an analyticsCategory value, so both calls should pass that. When the activity receives a new intent, it reads Q_ID and QC_ID and calls displayQuestion(), but nothing fetches the question's detail. I'll start a QuestionDetailThread for the new q_id with the same true flag the Next path uses, so the detail load matches the other entry points.

The current-affairs Next logic finds q_id in currentAffairQidList and skips repeated ids. Its loop condition calls get(id + 1) before checking the bound, and that bound check is wrong anyway. On the last entry it throws, and only the outer catch keeps things quiet. I'll check id + 1 against size() first in the loop, and guard the final step the same way. At the end of the list, or at the end of a trailing run of duplicates like the 7s in [5, 7, 7, 9] if 9 were missing, nothing loads and the thread is not started. The existing comment describing the exception path needs rewriting to say that.

In the option rendering, option 5 and the "question not found" text block share one try. If any option's Html.fromHtml throws, the question text handling after it is skipped too. I'll close that try after option 5, print the trace, and open a new try for the question text. A bad option then still leaves the question showing.

The popup method is a real side-effect bug. It assigns the popup's direction_tv to the direction_qb field. The comment admits that afterwards displayNextQuestion and displayPrevQuestion toggle the popup's view instead of the label found in onCreate. So once a user opens a direction popup, the on-screen label can no longer be hidden. Holding the popup TextView in a local fixes it, and the field keeps pointing at the original label. The image_req = 6 tagging stays as it is.

Two smaller fixes. The greeting check uses user_name != "", which compares references. An empty name from AccountCommon.GetName would probably not be the same interned literal, so it would pass and take the greeting path instead of keeping the default text. I'll switch to !"".equals(user_name), which also tolerates null. The other is in QuestionDetailThread's status-update case (callCase 3). run() reads the activity's qbqoi field, which can change if the user navigates before the thread runs. The write could then pair q_id with another question's info. I'll snapshot qbqoi into a questionInfo field in that constructor and shadow it with a local at the top of the callCase 3 branch. The rest of the branch then reads the captured object without edits. The other constructors leave questionInfo null, but only case 3 reads it.

Tests should pin down several things. A Next on the final current-affairs id, and on a list ending in duplicates, loads nothing and throws nothing. A Next in the middle skips duplicates to the next distinct id. Opening the popup and then navigating hides the original direction label. An empty user name keeps the default greeting text. A status update started before navigation records against the question it was created for. Analytics events carry analyticsCategory for a non-current-affairs launch.